The code that reads and writes the "Setting" preferences passes a bare 0 as the mode. Some PagerAdapter overrides still use generated parameter names like arg0 and arg1. Success checks compare server replies against a literal "000", and some toasts pass 0 for their duration. Readers have to know what each magic value means, and the same value is repeated across many places. The code should state its intent by name everywhere, so it is easier to read and review. Behaviour must stay exactly the same.

In this adapter, the "Setting" preferences are opened with mode 0 in several places. These include the read of "dailyhealthstartday", the "hasrichanglist" flag check, the loop that commits flag+i for i from 1 to 7, the commit that sets the flag, and the two getInt(flag+whichday, 1) returns. isViewFromObject still has the parameter names arg0 and arg1. None of this is wrong at runtime. It is just opaque: a reader has to remember that 0 means private mode.

I'll replace every bare 0 with Context.MODE_PRIVATE, which has the same value, so stored preferences stay readable under the same file and keys. I'll rename the isViewFromObject parameters to view and object and keep the identity comparison. I'm deliberately not merging the repeated getSharedPreferences calls into one local, and I'm not touching the commit() calls or the read-after-write order. The clean-up stays purely cosmetic, and the generation logic and its fallback of 1 for a missing key don't change.

The same sweep covers the other adapters and activities. ActiveContentAdapter gets the same mode and parameter changes, and several activities get the same mode change. "000" success checks switch to a Constants.REQUEST_SUCCESS constant, which must hold exactly "000" or success handling breaks; I should confirm that. Toast durations of 0 become Toast.LENGTH_SHORT. I also drop a redundant View cast and rename a boolean, set123, to hasQingchangActivity. Any file that newly uses Context or Constants needs the import, and I should check each one still compiles. There is no new behaviour to test. A check could confirm that values written before the change, such as the stored day order and the start dates, are read back unchanged afterwards.